The shared click listener in the ui.util package that screens subclass to guard their buttons is being renamed, along with its callback method. This fragment still extends and overrides the old names, so it will stop compiling once the rename lands. It needs to use the new listener so the scan-code, input-code and background taps keep working exactly as before.

Right now this fragment wires three click handlers as anonymous subclasses of DebouncedClickListener, each overriding onDebouncedClick. stScanCode calls toCheckPermission(), stInputCode calls toShowDialog(), and rootView calls pop() only when canManualInput is true. The utility is moving to SafeClickListener with an onSafeClick hook. Other screens, adapters and dialogs are switching in the same pass, so the old class probably goes away. I'm updating the import and the three overrides here so this file resolves against the new type.

I'm keeping the handler bodies exactly as they are. The permission check, the input dialog and the conditional pop() stay untouched, including the canManualInput guard on the background tap. A lighter fix would be a thin alias that keeps the old name alive, but that leaves two names for one behaviour, and the rest of the codebase is moving to the new name anyway. I still need to check that SafeClickListener's click-suppression window and its handling of the View argument match what the old class did. Otherwise rapid taps on the scan button could start opening duplicate permission flows.

To verify, the module should compile with no remaining reference to the old listener. A UI check should confirm that each of the three views still triggers its own action once per tap. Tapping the background should close the page only when manual input is allowed.